In the extended permission-operations interface, the method parameters have generic names like paramString1 and paramArrayOfOperation. Implementers and callers cannot tell which argument is the operations array, the country, language or variant value, or the context string. They want meaningful parameter names.

The interface tcPermissionOperationsIntfExtended declares hasPermissionx, getNamex, closex, setCountryx, setLanguagex and setVariantx. All of their parameters carry placeholder names. The two-string setters are the worst: setCountryx(paramString1, paramString2) gives no hint of which value is the locale part and which is the context. The only clue is the doc comment on hasPermissionx, which talks about a delegate forwarding the operations array. I read the trailing String on every method as the context argument. I read the first String of each setter as the value it sets, matching the method name. That order still needs a check against the implementing bean before I commit to it.

I rename only the parameters. Java parameter names are not part of a method's signature, so implementations and callers compile unchanged, and no other files need edits. I leave the duplicated tcAPIException in the throws clause of hasPermissionx as it is, to keep this change purely cosmetic. There is no behavior to test. A compile of the implementing classes is enough to confirm nothing broke.